The family bottle list loader has fallen out of step with its base class, ItemListBase. Its overrides and the inherited fields it reads still use older names, and the refresh signal is typed differently from what the base class now declares, so the class probably no longer builds. I want it brought back in line with the base class's current API while keeping its behaviour exactly as it is: page numbering, dropping stale responses, error posting for empty results, and the refresh signal after every response for the current page.

Right now ListLoader overrides onItemInserted, requestData and onDataLoaded, forwards failures to onRequestError, and works with the inherited fields page, items, errors and refreshSignals, with refreshSignals held as a LiveValue. ItemListBase, which this class extends, probably now declares these as onUploadResult, loadPage, onLoadSucceeded, onLoadFailed, currentPage, listData and stateData, and exposes refreshSignals as a MutableLiveData. Since only this class is being touched, the base class presumably already carries those names. That makes the @Override annotations here fail, and the LiveValue local for refreshSignals no longer matches the field's type. I still need to look at ItemListBase to confirm every signature, including parameter order and types.

The fix is a rename, not a redesign. I could add bridging methods in the base class under the old names, but that would leave two names for the same thing and hide the mismatch. Aligning the subclass keeps one vocabulary across the hierarchy. For refreshSignals, I'll make the local variable a MutableLiveData and import androidx.lifecycle.MutableLiveData rather than cast. setValue is still called on it the same way. The other holders stay typed as LiveValue, because listData and stateData are presumably still declared that way. That also needs a check against the base class.

Behaviour has to stay the same. loadPage still moves a first request for page 0 to page 1 and sets currentPage to match. That matters because pageNo is passed as the request id and comes back as requestId, and onLoadSucceeded drops any response whose id differs from currentPage. Non-empty data advances currentPage. Null or empty data leaves it alone and posts a pair to stateData: 1 for load-more, 0 for refresh, going by the comment. onUploadResult still only acts on appended, non-null items and puts each one at the front of the list. One comment mentions the page check in the success handler, so I'll update it to use the new method name.

Edge cases all carry over unchanged. A late reply for an older page is still ignored. An empty response on the current page still fires the refresh signal. A null list in the holder is still replaced with a new ArrayList before use. The error callback passes flag, requestId, code and msg through unchanged, which depends on onLoadFailed taking them in that order.

For tests, the first check is that the class compiles and every override binds to the base class. Beyond that, a test should cover these points. A first loadPage(false, 0) ends up requesting page 1. A success for a requestId other than currentPage changes nothing and does not signal refresh. Empty data posts the right code for load-more versus refresh and leaves currentPage where it was. Non-empty data advances currentPage, and refreshSignals is set to true on every current-page response.